In NativeAdDispatcher, the local variable holding each placement's PoolConfig is named `pc`, which is terse and unclear next to `placement` and `config`. It should get a descriptive name so the lookup and refresh paths read clearly. Behaviour must stay exactly the same.

There are two places that build a PoolConfig from a placement's config map. One is the lookup path, which reads `AdConfig.getMap(AcbNativeAdLoader.configPath, placement)`, creates the config, caches it in `entries` only when it is non-null and then returns it. The other is the refresh loop, which walks `entries` with an iterator and either stores the new config or calls `it.remove()` when creation returns null. Both store the result in a variable called `pc`. I'm renaming it to `poolConfig` in both places so it matches the type and sits well beside `placement` and `config`.

This is only a local rename. The null checks, the caching and the removal stay as they are, and so do the existing comments about null configs not being cached and placements leaving the cache. No signatures or fields change, so no callers are affected. Existing tests should pass without changes. If anything needs pinning down, it is that a null PoolConfig is still not cached and is still removed during refresh.